In the Soundstripe proxy paging source, the lambda that turns each fetched song into an audio track asset calls its item `playlist`. These items are songs: each carries its own audio files, title and artist. The misleading name makes the mapping code harder to read and review. It should use naming that matches what the data holds, with no change in behaviour.

Right now `data.mapNotNull` names each element `playlist`. Each element's first audio file (cast to `AudioFileDAO`) supplies the MP3 URL and duration. Its title becomes the asset name, and its first artist (cast to `ArtistDAO`) supplies the author and thumbnail. Its id builds both the asset id and the `SoundstripeProxyAssetResolver`. The comment just above already speaks of "Songs without a first audio file", so the lambda parameter contradicts both the comment and the data. A reader could easily think playlists are being flattened here. I'm renaming the parameter to `song` and updating every use inside the lambda. It's a local name, so nothing outside the lambda is affected.

I'm deliberately keeping the logic exactly as it is. The skip rule stays: return null when the audio file or its mp3 version is missing. The `imgly_soundstripe_` id prefix, the duration rounding with its -1 fallback, and the `defaultCover` fallback all stay too. Any renaming of the DAO types would be a separate task and probably needs a look on its own. Since behaviour is unchanged, a test only has to confirm that a page still yields the same assets: the same ids, names, authors and thumbnails, and songs without an MP3 are still dropped.